The repeat variant of the "recall it" game still builds its recalled/forgot buttons through the old ViewUtils posting helpers and the resourceStrings accessor. The game pages are being consolidated around LearnBaseView, which now hosts these posting helpers and exposes the Android resources. The repeat page should follow that shared pattern and keep its current behaviour: same visibility changes, same button texts, and every change still posted rather than applied at once.

RepeatRecallItView overrides showRecalledButtons to hide the first view of recalledGroup and show the first of waitedGroup. It makes recalledButton and forgotButton visible and sets their texts: the shared game_recallit_recalled string and the repeat-specific repeat_recallit_simple_mode_forgot. Every change goes through a posting helper, as the KDoc says. Right now those helpers are called on ViewUtils and the strings come from resourceStrings. The new shared GameScreenActivity and the page classes all speak in terms of LearnBaseView, so the helpers are expected on LearnBaseView and the strings through its resources property. That makes this file depend on a class that is going away.

I'll keep the method body as it is and only change what it calls. Each ViewUtils call becomes the LearnBaseView call with the same name, and resourceStrings becomes resources. The ViewUtils import gives way to LearnBaseView. I'm not inlining direct setVisibility or setText calls: the posting is deliberate, so the change lands after the page is laid out, and the helpers probably guard against null views. I still need to check that LearnBaseView's companion has postVisibilityToFirst, postVisibility and postButtonText with the same signatures, and that RecallItView inherits resources from it. The other ViewUtils callers have to move as well. A test should confirm that after showRecalledButtons runs and the queue drains, both buttons are visible and carry the expected texts.